The search-ad history check in UnifiedSearchAdManager can fail or behave unpredictably when the history list is replaced via setHistory while the background comparison is still iterating over it. A concurrent update can make the comparison throw or see a half-cleared list. Also, several calls in quick succession can each start their own comparison thread. The history check should run reliably, with only one comparison in flight at a time.

Right now setHistory clears mHistoryList and then refills it, while the worker thread started by the history-ad check walks that same list with a for-each loop. These run on different threads with no coordination. The loop can hit a ConcurrentModificationException, or it can see the list right after it was cleared and before addAll. I'll guard the clear-and-refill in setHistory with a lock on mHistoryList. In the worker, I'll copy the list into a local snapshot under the same lock and iterate the copy. Holding the lock for the whole comparison would also work, but it would block setHistory for as long as the loop runs, so the short copy is better. The early return for a null or empty list stays inside the locked block, and the list still ends up empty in that case.

The comment says isCheckHistoryAdWork makes further calls return at once. But the flag is not set to true before the thread is created here, so a second call can slip in first. I'll set it to true before building the JuThread. I still need to check that every exit path of the worker resets it, or the check would stay blocked for good. A test should run setHistory concurrently with the check and expect no exception. It should also confirm that a second call made while a check is running returns immediately.